The import-and-unload test only covers a Fleet model whose context Truck holds a single metric, Plate, with nothing that sets it. Real observation models receive events, correlate them to context instances, and fill metrics through maps. That is the part of the import most likely to break, and right now nothing exercises it. Fleet, version 20240301, should instead look the way the modeler saves a real model: Truck receives a TruckReport event carrying a plate. A report creates a truck or is correlated to the existing truck with that plate, and the plate is set from the event. That model should still import, run and unload cleanly.

Today `fleet()` builds Truck with the read-write metric Plate, typed by a string primitive, plus schema and dashboard descriptors. The model owns Truck and the string type and carries version 20240301 in its dashboard and deployment descriptors. There are no inbound events, no correlation and no maps. An import of this model never generates or runs any of the event-handling or map code of a monitoring context, so the test can pass while that path is broken.

I want the fixture to carry the smallest realistic event flow. The event type TruckReport has one attribute, `plate`, typed by the same string. An inbound event definition, TruckReportEntry, is typed by that event. Its correlation actions are createNew when nothing matches, deliverToAny for one match and deliverToAll for several. Its correlation predicate compares the metric Plate for equality with the event's plate. A map, PlateMap, takes the entry as input and outputs the event's plate into the metric. The entry goes on Truck and the map goes on Plate. TruckReport must also be an owned member of the model. Otherwise the saved resource would point at an event type that sits in no resource, and the import would see a dangling reference. The same reasoning is why the string type is already owned there.

I build the event type and the map through `EventTypeImpl` and `MapDefinitionImpl` directly. I set the correlation actions and the predicate reflectively, through `eSet` on features looked up by name. I take the enum literals from the EEnum of the `noCorrelationMatches` feature. This is probably because the observation factory and the typed interfaces do not offer convenient creators or setters for these parts. Going through the metamodel keeps the test free of the generated enum class, and I should check that the feature and literal names match the metamodel exactly. For the expressions I add two small helpers. `path` turns a run of objects into a model path expression of reference steps. `expression` wraps an expression in a structured opaque expression, the form the modeler stores.

The runtime needs more than the test. Generated contexts for imported models will pass a map list alongside the situation list. So `BaseMonitoringContext` needs the following:
- a way to add a map reference that records whether the map runs its expression;
- a three-list `triggerSitutations` that hands each referenced instance the current event and clears the list afterwards;
- a `triggerMaps` that runs the queued maps and clears the map list;
- a check that rejects NaN or infinite map values with an `OverflowException`.

The new four-argument `triggerSituation` falls back to the existing three-argument one, so existing generated contexts keep working. The default `triggerMap` does nothing. The generator that emits the overriding methods also needs a look, since it is what makes the map actually set Plate.

The edge cases live in the correlation. The first report must create a truck, because no instance matches yet. A later report with the same plate must reach that instance rather than create another. The map's expression path starts at the entry, while the predicate's first operand starts at the metric itself. I have to make sure both resolve the same way when the model is serialized and imported.

The test should pin that this richer Fleet imports without error and that its generated context deploys. Ideally a posted TruckReport lands in a Truck whose Plate equals the event's plate. Unloading the version should still leave nothing behind, just as it does for the simpler model.